The profile fragment for another user's page and the three response handlers that fill its header no longer line up. The handlers write to header views and adapters under names the fragment probably does not provide, and the fragment still refers to helper classes, an adapter method, a header overload and two screens that have been replaced. The page should build again and behave as before. The frame, medal and gift sections should show or hide from the responses. The name card should open the user's page screen, and the left header block should open the medal screen for that uid.

Today the fragment finds its header views in onViewCreated. Most go into fields: fansView, likeView, frameList, visitView, actionLayout, nameView, countView, levelView, followView, giftView and badgeList. Several of them stay locals, though, including the LinearLayout under a35, the RelativeLayout under ac7 and the RelativeLayout returned by the bindText call for acx. The car-frame, medal and gift-page observers each reach into the fragment through an owner reference, so every view they toggle has to be a field. At present they use names such as haveCarFrame, carFrameList, noCarFrame, frameTitle, frameListAdapter, leftlayout, mVipView, gift_layout, vip_lv, rightlayout, giftEmptyView and title. These probably do not match the fragment's fields, which is why things break.

I could add a second set of fields under the observers' names and point them at the same views. That would leave two names for every view. It is simpler to make those three locals into fields and have the observers use the names the fragment already has. So the frame handler uses countLayout, frameList, visitView, fansView, frameAdapter and profileLayout. The medal handler uses followView, badgeList, giftView, badgeAdapter, levelView and actionLayout. The page handler uses btnLayout as its empty view and countView for the title. In onViewCreated, the three assignments then go to the fields instead of to locals.

Inside the fragment, the replaced helpers need the new names. ViewBinder becomes ViewFinder for the bindText calls. Its result is still cast by id, so a wrong id gives a ClassCastException. FrameAdapter becomes RideAdapter, and its size check becomes getDataCount(). GridSpacingDecoration becomes SpacingItemDecoration2. MedalAdapter now takes addHeaderView(view, index) with no third argument. It creates a vertical headerLayout lazily the first time it is called, so the fragment's branch that removes child 0 and re-adds the header still depends on that layout existing. In the page observer, appendData becomes addData, which I still need to check against the adapter's parent class.

The click handling needs a look too. The card path currently opens UserFragmentActivity with key_nick and key_uid; it should open the user's page screen, which reads key_uid. The a35 path currently opens UserDetailActivity with extra_uid; it should open UserMedalActivity through JumpUtils.safeStartActivity.

There are edge cases to keep. frameAdapter is still created only in onViewCreated, so the getDataCount() check still throws a NullPointerException if the load runs before the view exists. I am not fixing that here. In the frame handler, a count above zero shows countLayout and frameList, hides visitView and caps the list at four items. Otherwise it hides both and shows visitView. profileLayout's visibility comes from the adapter's item count, not from the response. In the medal handler, any null or empty medal list goes to the fallback branch. actionLayout's visibility depends on badgeAdapter's item count, which may still hold stale data.

A test should check the visibility pairs in each handler for both empty and non-empty responses. It should check that at most four frames reach the adapter, that btnLayout is shown on tab 1 when a response is null or empty, and that countView shows info.count rather than the list size. It should also check that each click starts the expected activity with the key_uid or extra_uid extra. The other classes that referred to the old names need the same pass.